When the barcode test activity is closed before anything is scanned, manual entry can still pop up seconds later on an activity that has already been destroyed. Delayed manual-entry checks should never run once the screen is gone. That avoids work against a dead activity and likely crashes or leaks.

Today, when allowManualEntry is set, setup posts a delayed callback on a fresh main-looper Handler. After 3000 ms it shows the manual entry form if nothing was scanned and the form is not already showing. onDestroy makes things worse. After stopping and releasing barcodeScannerModule, it posts a second callback with a 5000 ms delay that calls showManualEntry. Both runnables hold the activity and can fire after destruction. Each one is posted on a throwaway Handler, so nothing can cancel them.

I'll keep one Handler on the main looper as a field, manualEntryHandler, and post the setup callback through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), and I'll drop the post-destroy fallback entirely. A form shown after destruction has no screen to appear on, so cancelling is the only sensible choice. Checking a destroyed flag inside the runnable would still leave the activity referenced until the callback fires. A test should finish the activity before 3000 ms and check that showManualEntry never runs. It should also check that the form still appears after the delay while the activity stays alive.